ThreeImgItem, the three-picture news card, is still built on the older BaseInfoItem2 base and the InfoViewHelper relation helper. The other feed cards (big image, video, hot rank) are moving to one shared feed-card base and one shared binding helper. This card should match them, so all cards bind and behave alike and the old pieces can be dropped.

Today ThreeImgItem extends BaseInfoItem2 and binds the relation or recommend-reason line through InfoViewHelper.bindRelationText, passing the body and true. The other feed cards are moving to a BaseFeedInfoItem in the viewbuild package. That base tags the item view with tag_feed_unique_flag, sets the background, binds title, cover and author, and on tap opens the jump intent. The relation binding is moving to InformationCardFactory.bindRelation. It hides the TextView when recommendReason is empty and applies recommendReasonTextColor only when withColor is set. It ignores a color that cannot be parsed. I keep the call's arguments as they are.

ThreeImgItem is the odd one out, so I switch its superclass and helper call. I don't add a third shared path. BaseFeedInfoItem has its own getLayoutId and onBindViewHolder, so I need to check that ThreeImgItem still overrides the layout. I also need to check that its binding works with the base's title, image and author binding, since the three-image layout may lack some of those views. The base null-checks each view. Tests should pin down that the relation line is hidden for an empty reason and colored when a valid color is given.